Opening a single chat for a system conversation such as "admin" crashes when the device is online. That kind of conversation has no local user record, so nothing needs refreshing. It should open normally and show the local conversation, the same as it already does offline.

Today, once online, the activity always starts a LoadUserAsync for toChatUsername. The LoadUserAsync constructor splits the id on "_" and takes index 1 for userid and index 0 for cuid. An id like "admin" has no "_", so index 1 does not exist and the constructor throws before anything runs. Such system conversations also have no local record, which means the user field is probably null for them. A refresh has nothing to update anyway. So I gate the refresh on user being non-null as well as on the network check. That keeps the constructor's contract narrow: only ids of local users reach it.

I could instead make the constructor handle ids without "_", but then a useless request would still go out for an id with no userid. I update the constructor comment to state the new precondition. A test should open "admin" while online and see no crash and no refresh. It should also confirm that a normal "12_345" user still refreshes.